The view models reach flow operators through unclear helpers, such as `h1_2.q` in `DebuggableLocationViewModel`. That makes the code hard to read and ties it to an opaque internal class. These call sites should use the standard kotlinx.coroutines flow API directly, with the same behaviour.

`DebuggableLocationViewModel` takes the location updates from `GimbalListener` and wraps them in `MappedFlow`. It then passes them to `h1_2.q` with the view model scope, `o1_2.a(5000L, 2)` and `Boolean.FALSE`. The comment beside the call says this shares the mapped flow while it has subscribers and starts from false. That is the signature of `stateIn`: upstream flow, scope, sharing policy, initial value. The helper name hides it. I probably need to check that `h1_2.q` really delegates to `FlowKt.stateIn` with the same argument order and nothing extra. After that I can call `FlowKt.stateIn` directly. Keeping the Java call form is less churn than moving the class to Kotlin.

The same cleanup reaches other call sites. `CfTopBarViewModel` and `BaseViewModel` also build state with `stateIn`, and where `h1_2.m` combines flows it becomes `FlowKt.combine`. The enum entry helpers become `EnumEntriesKt.enumEntries`. Nothing else in this file changes, and the result is still not stored in a field. A test should show that the state starts as false and stays shared with the same 5000 ms policy.